The camera view misbehaves in a few real-life situations. On a device where the front camera is missing or held by another app, showing the view should simply show no preview rather than fail. When the app goes to the background and comes back, the camera should open again and face checks should resume, and disposing the view should leave no sensor listener behind. Also, frames that keep streaming while the second capture waits must not spoil the images that get sent.

Today surfaceCreated takes whatever getFrontCamera returns and calls setPreviewDisplay on it at once, and surfaceChanged goes on to use the camera too. So a null camera probably ends in a crash. The preview callback also hands the same data array back with addCallbackBuffer, so each later frame refills the array that the detector and the pending captures still read. I am guarding both surface callbacks so that a null camera yields no preview, and surfaceCreated tries again when the surface returns. The callback will queue a fresh array each time, so a delivered frame stays untouched. Copying the frame inside the capture code would also work, but it would mean tracking every reader. A fresh buffer per frame is simpler.

The tests need the host to behave like a real camera. Today frame passes its own array straight to invokePreviewCallback, which hides any reuse. The helper should instead fill the next buffer the view queued and count frames since the last showSurface. It also needs a hideSurface that fires surfaceDestroyed. The first new test clears the camera info and expects a null camera and no calls to Dart. The second hides the surface and checks the first camera is released. It then shows the surface again and expects previewing, and two small-oval frames should give exactly "change_animation_stage 1". Finally it disposes the view and checks the sensor listener is gone. The full-session test streams one more frame with different content while the second capture waits, and should still see sent_image_data and the same calls.